The changeToWeekly test for UpdateIntervalActivity puts its one-time "Team meeting" reminder at 23:58 today. When the suite runs in the day's last minutes, that time is already past or very close to it. The update screen refuses a past time, so the test can fail depending on the hour and not on the behaviour it is meant to check. The test should pass at any time of day and still show that turning off the only weekday in a weekly repeat keeps the screen open.

Right now the test builds the reminder with MyCalenderUtils.getTodayFormatted() at minute 23 * 60 + 58. It passes the same date as "current_date" and picks the weekday button from that date's getDayOfWeek(). The screen's past-time check probably compares against the current clock, so the outcome depends on when the suite happens to run. The fix is to move the reminder to tomorrow using MyConvertFormatDate.formatDate(MyCalenderUtils.nextDay(MyCalenderUtils.getToday())). From tomorrow's date, 23:58 is always ahead, whatever the hour. The other option is pushing the minute toward 23:59, which the alarm receiver test does. That only works when the code compares whole minutes, and here the refusal of past times would still bite near midnight, so changing the day is the reliable choice.

The renamed variable has to be used everywhere in the test. That means the reminder's date, the "current_date" extra, and the weekday lookup. Weekly mode starts with the chosen day's weekday selected, so clicking that day's button must leave no day selected. The test still pins down that submitting does not finish the activity. The comment should say why tomorrow is used. I also need to check that MyConvertFormatDate is already imported in this test file.